The market's storage menu code reads fields with unreadable names such as TranDucHuy_0BwVTVd, TranDucHuy_g360uOq and TranDucHuy_rrBxxHD. Nobody can tell at a glance what the withdraw or "put into bag" conditions check. These Market fields should have meaningful names, so the menu logic reads clearly and can be maintained safely.

MenuAction.execute first clears the market's info-shown flag. It then offers "Rút tiền" when the market's static earnings are above zero. It offers "Bỏ vào hành trang" when the item list is non-empty and the selected index is zero or more. Today every one of these is reached through a meaningless field name, and the comment even repeats one of them. Market's own comments already say what each field means: money held until withdrawn, the info flag that opening a menu hides, and the selected item with -1 for none. I am renaming them to earnings, infoShown and selectedIndex across Market, UnlistAction, AuctionAction and the tests, and I am leaving the comment here unchanged.

This is a pure rename, so the behaviour has to stay identical. The comparisons stay exactly as written: greater than 0L for earnings, and greater than or equal to zero for the index. Any other place that still uses the old names needs a look so the project compiles. The existing menu tests, which check the labels each menu offers, should pass unchanged.